When navigation ends, the screen no longer sleeps on its own. This happens on both paths: when the route finishes and when navigation is stopped. The avoid-route prompt also has problems. Its countdown keeps running after navigation stops, and its dismiss button does nothing. Leaving the full-screen HUD, either normally or through its back action, leaves the old guide view behind in the hidden container. Stopping navigation a second time fails because the activity is already gone. I want each stop to end cleanly: the screen may sleep again, no timers are left running, the HUD is torn down, and the dismiss button works.

There are two places that end guidance. One is the autoFinish branch of the message handler, which runs when the route completes. The other is stopNavi. Both call activity.getWindow().setFlags with FLAG_KEEP_SCREEN_ON passed as both the flag and the mask, and the comment next to it says so. That call turns the keep-screen-on flag on. It does not clear it. So after navigation the host window keeps the display awake until something else resets the flag. The fix is to call clearFlags with the same constant on both paths. I'm not changing how the flag gets set when navigation starts; that code probably lives elsewhere and is already correct.

Neither stop path touches avoidTimer, which drives the avoid-route countdown. A tick that lands after naviStop would work on a view whose handler has been detached. Once stopNavi has run, the activity is null, so it could touch that too. I'll cancel avoidTimer on both paths, right after CldNaviUtil.naviStop(). I still need to check that avoidTimer is always set up before either path can run. If it can be null, the cancel needs a guard.

The avoid dialog reads avoidDismissButton from the layout but never gives it a listener, so tapping it does nothing. The confirm button already has a listener under the same doListener condition, and I'll follow that pattern. On dismiss, the button should call cancelAvoidTask() and then set skipAvoidTask to true. That way the same prompt doesn't come straight back on the next avoid check.

hiddenHud hides fullScreenContainer and drops the reference to fullScreenGuide. The view itself stays in the container, and the existing comment says exactly that. Each time the HUD is shown again, another guide view can pile up, and the old one is never reset. stopNavi already calls reset() on fullScreenGuide before clearing it. In hiddenHud I'll do the same and also remove the view from the container, with a null check first, since hiddenHud can run when no HUD is showing. There is also a back-action handler whose else branch calls onBackPressed directly. It should call hiddenHud first, so the HUD is closed and the handler is pointed back at this view before leaving. I need to confirm that hiddenHud does no harm if that branch can be reached when the HUD isn't open.

In stopNavi, the comment says activity becomes null so the method can run at most once. In practice, a second call reaches activity.getWindow() and throws. I'll put the clearFlags call and the IsFinishInvoker()/finish() call inside one null check on activity. A repeated stop then skips the window work instead of crashing. Everything earlier in the method still runs each time; I'm not adding a guard there.

Tests should check several things. FLAG_KEEP_SCREEN_ON must be cleared from the window after both autoFinish and stopNavi. No avoid countdown tick should arrive after either stop. Tapping dismiss must cancel the task and keep the prompt from coming back. After hiddenHud, and after the back action from the HUD, the container must have no guide view left. Calling stopNavi twice must not throw.